The nearby map tab crashes in several situations. Opening it before location permission is granted throws when the device-location layer is switched on. With no point list available yet (no permission), adding markers throws, while the list tab copes with that case. A location update that arrives before the map is ready also throws. Rebuilding the markers should also leave exactly one marker per point, with no stale entries building up. The map should degrade quietly instead of crashing.

In `onMapReady` I set `mMap.isMyLocationEnabled = true` unconditionally. The comment above it already admits that this needs the permission to be granted. The map refuses the layer with a SecurityException when it is missing, so I check `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission` first and only enable the layer when it is granted. Markers are still added either way.

`addGPSPoints` has two problems. It calls `LocationHandler.getPoints().forEach`, which throws when the list is null, and the list is null before permission exists. A null-safe call, so that no markers are added, matches what the list fragment already does. The other problem is that it removes the old markers from the map but never clears `mMarkers`, so the array keeps the dead references and appends the new ones. Because of that, the size comparison in `locationChanged` keeps differing from the point count, and every later update rebuilds again while the array keeps growing. I reset `mMarkers` to an empty array right after removing the markers.

`locationChanged` can fire before `onMapReady`, and reading the lateinit `mMap` then throws. Guarding the rebuild with `::mMap.isInitialized` is simpler than queueing the update. Once the map arrives, `onMapReady` calls `addGPSPoints` anyway, so nothing is lost.

A test needs a fake GoogleMap, because Play services are not available under Robolectric. It should use a proxied delegate that counts markers added and markers still shown, and that throws on `setMyLocationEnabled` without the permission. The test should check three things: opening the map without the permission does not crash, a rebuild leaves the shown count equal to the number of points, and a location change before the map is ready is harmless.